Fragments in the search area report back to their host activity through an older callback contract, and the fragments do not all use the same one: some use the nested search contract and the feedback screen uses a separate top-level one. Hosts should only need to implement the search listener's StringCallbacks contract, so that closing the search history screen and its other host interactions keep working with a single interface.

Right now the search history fragment casts its context to SearchListeners.DataCallbacks in onAttach, with no guard, so a host that does not implement that interface fails at attach with a ClassCastException. It uses the listener in three places to close itself with the tag "SearchHistoryFG": the back action, the title label action, and selecting a history item. Before closing on item selection it also calls deliverSearchRequest with 51 and the selected search. The job notice, feedback, mini-login and filter-values fragments follow the same pattern, so I am moving all of them together to SearchListeners.StringCallbacks. Otherwise a host would have to implement both the old and the new contract during the switch.

In this file the change is small. I change the field type and the cast, and the close calls become isValueSet with the same "SearchHistoryFG" tag. The name isValueSet is an unclear fit for a close request, but it is what the target contract offers. deliverSearchRequest keeps its name and arguments, and the null checks stay as they are. Every host activity that attaches this fragment still needs checking to confirm it implements StringCallbacks and routes isValueSet("SearchHistoryFG") to whatever closeFragment did before. Tests should check that the host receives that tag from the back action, from the title action and after an item is selected, with the search request delivered before the close. They should also check that attaching to a host without the interface still throws.